BaseFragment does not compile against the current status-view library. Its anonymous OnRetryClickListener overrides callbacks named onEmptyRetryClick, onErrorRetryClick and onNetworkRetryClick, and the interface no longer declares those. The retry behaviour should stay as it is: a tap on the empty, error or third state view reloads data and shows the loading view.

BaseFragment builds its status layout with setEmptyClickViewText and setOnRetryClickListener. The listener is an anonymous OnRetryClickListener with three overrides, and each one calls requestData() and then showLoadingView(). Those names don't match what the interface declares now, which is onEmptyClick, onErrorClick and onCustomClick. I am probably moving to that API together with the other call sites being aligned, such as TradeBrokerManager.getInstance(), the new StatusBarUtil names, subscribeResult and the local R.id.divider. So I'll rename the three overrides and leave their bodies alone. The third callback is for a custom view, not the network view, but the same reload is still correct there. I could write a wrapper that adapts the old names, but that adds indirection for no gain.

I still need to check whether other fragments or activities implement OnRetryClickListener with the old names, because those would break the same way. A test should tap each of the three status views and confirm that requestData runs and the loading view appears.